The invoked-sum statistics query that ranks abilities by call count returns the wrong rows. Page one does not reliably show the most-called abilities first, and any page after the first comes back empty. Operators need to page through the ranking in true descending order of call count, with each page holding the next slice of that ranking. Separately, the method that draws the next ability code from the sequence leaves its result set open on every call. It should release the result set once it has read the value.

The paged query builds an inner select joining the per-ability sums with the base info. It appends "and ROWNUM <= endNum" to that select's conditions and then "order by a.COUNT_NUM desc". It wraps all of that in an outer select filtered by "ROWNUM >= startNum". In Oracle, ROWNUM is assigned before ORDER BY runs. The inner select therefore takes an arbitrary endNum rows and only then sorts them, so page one is not the true top of the ranking. The outer filter is also broken: the first candidate row always gets ROWNUM 1 and is rejected when startNum is above 1, so no later row ever qualifies. That is why every page after the first is empty.

I'll use the standard three-level form. The innermost select sorts. The middle layer numbers the sorted rows as rn and cuts at ROWNUM <= endNum. The outer layer keeps rn >= startNum. I'll name the four columns explicitly in the outer select rather than using select *, so rn doesn't reach the bean mapping in QAbilityInvokedSumEngine. startNum and endNum stay literal numbers as before. The comment says getAbilityInvokedSumCount must stay in step with this SQL. The count needs neither ordering nor paging, so it probably needs no change, but I'll check it.

A test should add two abilities with different invoked counts in the same month and query with rows=1. Page one must return the higher-count ability and page two the lower one, with exactly one row on each page.

In the sequence lookup, the ResultSet from ABILITY_CODE$SEQ.NEXTVAL is never closed. I'll wrap the read in try/finally so it is closed even if next() or getLong throws. The method still returns 0 when no row comes back.